In the game screen, the field that holds the countdown timer bar is called `basket`. The same goes for the local that records whether time has run out, which is `basketEmpty`. The object is a `TimerBar`, and nothing about it is a basket any more. The naming misleads anyone reading the timing, boost, level-reset and pause-touch logic. It also leaks into the tests, which look the field up reflectively by name. The field and the related wording should describe a timer bar, with gameplay behaviour left exactly as it is.

The screen keeps a `TimerBar` in a field named `basket`. It is drawn each frame and during game over. It is updated unless the level-complete message is pending, and a false return from `update` means the time is up. `boost` tops it up on each match in Classic mode. It is reset with `setFraction(1)` when `matchesThisLevel % 16 == 0` starts a new level. Its `getX()`/`getY()` decide whether a touch released while Running lands above and to the right of its origin and so pauses. The name `basket` suggests something that fills with eggs. `basketEmpty` inverts the meaning awkwardly, since it is really "the timer has expired".

I'm doing a pure rename rather than wrapping the bar in new helpers. The behaviour is fine and only the vocabulary is wrong. I rename the field to `timerBar` and the local to `timeUp`, and I update the comment that explains the false return from `update` so it names the right object. The construction in the reset path keeps the same arguments: `boardBottom`, `EggMatchGame.screenHeight - boardGap` and the game mode. The `showLevelMessage ? false : ...` freeze logic and the pause hit-test comparisons stay as they are, only renamed.

The key hazard is reflection. JobsTest reads the field with `get(game.getGameScreen(), "basket")` and `get(screen, "basket")`. A compiler-driven rename won't catch those string literals, so they must change to `"timerBar"` in step. Otherwise the tests fail at runtime rather than at compile time. I should also search the project for any other string lookups or comments mentioning `basket`. That includes other test classes and helpers, which still need a look, and any assets or wording that still call it a basket.

For verification, the existing JobsTest cases already pin down the right things. One checks that a match in Classic changes the bar's `fraction`. The other checks that a fresh level restores the fraction to 1 within 0.01. If both pass after the rename, the reflective name and behaviour line up. No new test is needed beyond confirming nothing else references the old name.